Opening a person's recent newsfeed list should show a toolbar title naming that person, such as "Recent newsfeed list: Leo". Today the title stays empty or generic, because it is set before the list's data is available. The title should reflect the first loaded post.

Right now the toolbar setup in NewsFeedListActivity ends with setToolbarTitle(binding.titleTextView). That runs before the list setup creates the NewsFeedListAdapter and attaches it to the recyclerView. A subclass such as RecentNewsFeedActivity probably wants to build its title from the first loaded post, for example the author's name. It can only do that through the adapter, so when setToolbarTitle runs during toolbar setup, adapter is still null and there is nothing to read. The fix is to move the call into the list setup, right after the adapter is assigned to the recyclerView. This keeps the hook in the base class instead of having each subclass work out its own timing. A short comment there will explain why the order matters.

A subclass may still see an empty adapter at that point, because pages probably load asynchronously. It may need to update the title later, for example from a pages-updated listener, and its implementation still needs a look. The UI test should open Leo's recent list from a post and then check that title_textView reads "Recent newsfeed list: Leo".